When a merchant submits the upgrade form, the app opens the order-number screen and closes the upgrade screen at once, before the server has answered. If the upgrade fails, the user has already left the form. Navigation should happen only after the upgrade succeeds.

Right now the click handler checks that marketName is not empty, calls getUpgradeToIdentify(), reads the mall name from et_mallname, and then starts OrderNumberActivity with the userid and phone extras and calls finish(). All of this runs synchronously. The request itself runs asynchronously. So the screen is gone before onSuccess or any failure callback runs, and a failed upgrade leaves the user on the next screen with no way to retry the form.

I'll move the intent construction, startActivity and finish() into the onSuccess callback, after the server's meta message is shown with showToast. The failure paths then leave the user on the form. I still need to check that those paths actually tell the user something. I'll leave the empty-name toast branch alone. The comment also needs rewording to match.

A test should confirm three things. The next activity isn't started before the response arrives. It is started with both extras on success. The activity stays open on error.